Three home-screen behaviours need fixing, and each needs a test so it stays fixed. In a city whose only service is taxi, the home screen should still open, with an empty service tab bar. If the user denies location once the explanation has already been shown, tapping "开启定位" (turn on location) should ask for permission again, and granting it should fill in the pickup point. After the home screen is closed and reopened, each hitch invite from a driver should still raise exactly one popup, not one per screen ever opened. Order history paging should also recover when a page fails to load.

Each of these is a home-screen flow that users hit, so each gets a test in MainActivityTest. The tests go through what a user sees: the texts in the travel bottom sheet's tabLayout, the permission the activity last requested, the pickup field, and the HitchInviteDialog fragments attached to the activity. The production changes that go with them still need a look on my side. Where I say below why something fails today, that is probably the cause, not something I have confirmed.

In the taxi-only case, the stub server's "appMenu" answer is made to return only AppMenuInfo("3", "出租车"). Home should then come up with an empty tab list. A home screen that crashes or hangs on that city would make home() fail. Because the stub is shared, the test puts back the normal handler in a finally block. That handler builds the menu from the city's businesses and the name map for "1" to "5", so later tests see the usual menu. I restore the real handler rather than a hardcoded list because other tests depend on menus that vary by city.

The location case starts with Caches.isHomeShow set to "1", which means the explanation appeared on an earlier launch. The test answers the first request with two PERMISSION_DENIED results, which matches the two permissions requested, and then presses homeClick. The key check is assertNotSame between the first and the new lastRequestedPermission. If the tap does nothing, the same request object comes back and the test fails. Without that check, the test could pass on a stale request. After the permissions are granted, the test waits until pickup reads "天安门", so the flow has to run all the way to locating and not stop once permission is given.

The invite case is the subtle one. Home screens left open by earlier tests, or screens already destroyed, probably keep listening for hitch pushes, and a single tripDriver "send" then stacks several dialogs. I cannot simply assert a count of one, because earlier tests in the same run may have left home screens open. So the test sets a baseline instead. It builds one MainActivity with Robolectric and counts the dialogs for trip "T2". It then pauses, stops and destroys that activity, opens home() again, sends "T3" and asserts the count is unchanged. Calling later() after the first dialog appears gives any duplicate dialogs time to show up before the count is taken. A popup count that keeps growing is what to catch.

On the order side, TravelOrderActivityTest makes "orderList" throw Fail("网络异常") for one load-more. It then expects the refresh layout to return to RefreshState.None instead of spinning forever. After that it puts back the paged handler and checks that the next load-more reaches 14 items, so the failed page is requested again and not skipped.